The topic detail screen has a public scrolling helper named `scrollToPosition2`. It takes a list position and a pixel offset, but the name does not say that, and the "2" suffix suggests a duplicate or temporary variant. Anyone reading the comment-jump and saved-position code has to open the method to learn what it does. Please give the helper a name that says it scrolls to a position with an offset, and update every place in this screen that calls it. Scrolling behaviour must not change: the same positions, the same offsets, and the same clamping of negative positions.

This screen has a public method, `scrollToPosition2(int position, int offset)`. It clamps a negative position to 0 and then scrolls the recycler view so that item sits at the given offset. It is called from several places. The first is the loop that finds the last-read comment; that path adds `mRecyclerView.getHeaderViewsCount()` and a 41dp offset. The second is the jump to the comment module; that path steps back one item with a 41dp offset when `mCommentModuleTitle` is non-empty, and otherwise uses a -10dp offset. The third is the direct-load case, which scrolls to 0,0. The fourth is `COMMENT_MOVE_POSITION`, which restores `mSavedFirstPosition` with `-commentMoveOffset`. The method works. The trouble is that its name hides the offset argument, and the "2" suggests it is a variant of something else.

I will rename it to `scrollToPositionWithOffset`. That matches the naming LinearLayoutManager already uses for the same idea, so readers will recognise the intent at once. The method body stays exactly as it is, including the negative-position clamp. I am not going to merge it into a plain `scrollToPosition`, and I am not adding a default-offset overload. Every caller passes a specific offset, and the sign of that offset matters: it is positive 41dp under the tab bar and negative for the -10dp and `commentMoveOffset` cases. Hiding the offset would make those differences easy to get wrong.

Every call site has to follow the rename in the same step: the saved-position loop, both branches of the comment-module jump in the two places where that logic appears, the direct-load case, and `COMMENT_MOVE_POSITION`. The arguments must be copied exactly, including the `- 1` and the negated offsets. Because the method is public, I still need to check whether anything outside this screen calls `scrollToPosition2`, such as a fragment, adapter or helper that holds a reference to the activity. If anything does, it breaks at compile time, which is at least easy to spot.

This is a pure rename, so no behaviour should change. A test or manual check should confirm that opening a topic with a comment target still lands 41dp below the top when a module title is present and -10dp otherwise. It should also confirm that returning to a saved position restores the same item and offset, and that a negative index still ends up at position 0.